The HUD number under the health bar comes from an accessor called getBossHealth. That name is misleading, because the value is the beam weapon's remaining ammo. The accessor and its callers should use a name that says what the value is, so readers and tests don't assume a boss is involved.

Hud draws the health bar, the score on the right, and a number just below the bar on the left. That number comes from GameClock.getBossHealth(). The accessor's own doc says it reads the beam's ammo. It casts behaviors[2] to Turret and returns its health field. So the value is correct and only the name is wrong. Renaming it to getBeamAmmo and updating callers fixes the confusion without changing behaviour. A wrapper that keeps the old name would leave the confusion in place. Changing what the method reads would be out of scope.

The callers need the new name as well. These are the HUD line, the release comment in GameClock that warns against calling the accessor after behaviors is nulled, and the assertions in RoundsTest and PlayTest that check ammo at the start of a bonus round, after firing and after pickups. The same pass also renames fields whose names don't match their docs. The existing tests should keep passing with the new name and unchanged expected values.